NodeGrouper tells downstream nodes that its output has the same columns as its input. When it actually runs, it emits the grouping columns plus one aggregate column per operation, each with its own type. Workflows therefore see a wrong schema after a grouper. The declared output schema should match what execution really produces, in both column names and types.

Today NodeGrouper.getOutputSchema just returns inputSchema. A sink or any later node that asks for its input schema gets the original columns, but execution produces the grouping columns followed by aggregate columns named from the column and the operation. The declared schema needs to be built the same way. I take the subset for groupingCols, then add one column per pair of aggregateCols and aggregateOperations, stopping at the shorter array. Each added column gets the type Spark assigns. Count-style operations give LONG. Avg gives DOUBLE, or keeps DECIMAL. Sum gives LONG over integer, long and byte inputs, keeps DECIMAL, and gives DOUBLE otherwise. Min and max keep the input type. If an aggregate column is missing from the input, I fall back to DOUBLE as its input type and still apply the operation's rule to it.

In EtlSqlTest I add a grouper test next to the existing aggregate check. It chains people into a grouper and then a sink, using max, sum, avg and count_distinct, with age used twice and a string column counted. It asserts that both colNames and colTypes of the declared schema equal a FireSchema built from the real Spark output.